The formatting-options class in the util package is being renamed from FormatOptions to FormatSettings, and it is used across the data model, the legacy code and the UI. Every reference, including DataTableReader's constructor, needs to move to the new name so the project compiles again. Behaviour must not change.

DataTableReader currently imports com.quarelia.util.FormatOptions and takes it as the second constructor parameter next to the DataTableConfig source. With the class renamed, that import no longer resolves, so the constructor signature has to take the renamed type. The renamed type is the same object with a new name. I leave the parameter name "format" and the constructor body alone. There are no semantic edge cases. The only risk is missing a caller. Whoever builds a DataTableReader probably already passes the renamed type through ItemSource.open or similar paths, so those need a look to be sure they line up.

This is a mechanical rename, so I keep it consistent with the other files. The new import goes at the top of the import block, and parameter names like formatOptions stay unchanged. I considered a deprecated FormatOptions alias subclass, but a straight rename avoids two names for one concept. The compiler is the real test: a clean build with no remaining references to FormatOptions, plus the existing reader tests passing unchanged.